The back office now sends a menu configuration for each cashier in the login response, but the app ignores it. Menus therefore do not reflect what the back office set for that employee or session. After a successful cashier login, the app should use the menu configuration it receives.

In the cashier login success path of LoginActivity, the code copies several values from the app config onto the current user, such as the exit PIN and the root log path. It also takes the sales shift id from response.getData() and then reads the employee configuration to work out discount permissions. The response data class is gaining a menuConfiguration field with a getter, but nothing uses it yet. The natural place to apply it is right after the sales shift id is stored, alongside the other per-login state, so the menu is ready before the dashboard opens. I hand it to MenuManager.getInstance().applyConfiguration.

One edge case is an older back office that omits the field. Gson then leaves it null, so applyConfiguration probably has to tolerate null, either by keeping the defaults or by resetting them. That still needs a look in MenuManager. A test should log in against the stub back office with a menu configuration in the response and check that the menu reflects it. A second test should cover a login response without the field.